Each journey test in the Robolectric suite repeats the same setup: the runner annotation, a StubServer field, and an @After that stops the server and logs the static UserSession out. Most of them also repeat the same steps to open a "Mine" module (click its row, take the next activity, sometimes wait). That copy-paste drifts, and a test that forgets the logout leaks its session into the next test. The shared setup and the open-a-module step should each live in one place, and every test should get the same teardown.

J25PublishedTest sets everything up by hand. It has @RunWith(RobolectricTestRunner.class), a private StubServer server, and a tearDown that calls server.stop() and UserSession.logout(). J22, J23 and J24 repeat this almost word for word, and all three carry the comment about the static session that J25 lacks. To open a module, J25 finds the row in rv_user_module, performs a click and casts AppHost.next(home). J23 and J24 also run AppHost.run(1500) afterwards. J22 already has its own local open helper. So the same navigation is written three different ways.

I'll introduce a ServerTestBase in com.brivivia.android. It carries the runner annotation, a server field that subclasses assign, and the @After that stops the server and logs out. Each test class then just extends it. I'm not using a JUnit rule. The tests assign `server = AppHost.startServer(...)` inside the test body with their own seed, and a protected field keeps that line unchanged. The field has to be visible to subclasses. I should also check how teardown behaves if a test fails before the server starts, because a null server would throw and hide the real failure.

For navigation, MineTests gets an open(home, label) that clicks the row and returns the next activity. It should probably include the wait that J23 and J24 relied on. J25 already waits explicitly for the tab counts, so an extra wait there does no harm. The R and android imports that are no longer used go away. The existing assertions stay as they are: J25 still checks "TA的发布" and the tab counts "评论(1)", "提问(1)", "回答(1)". Any test that still passes after the move shows the base class tears down correctly between tests.